Opening a plan with openFrom set to "formStatistical" or "formQuery" skips the usual permission check, so any user who passes that request parameter can view a plan they have no rights to. Plan detail access should be checked the same way no matter where it is opened from.

Right now the plan-view method in PlanManagerImpl calls SecurityCheck.isLicit for the plan category, the current user and planId only when openFrom is neither "formStatistical" nor "formQuery". Because openFrom comes from the caller, the exemption depends on a value the client supplies, not on any real relationship between the form and the plan. I could try to confirm that the referencing form record actually links this plan. That would mean new lookups, though, and it is probably better for form-based access to be granted through the normal authorization path. So I drop the openFrom conditions and always call isLicit, returning null as before when it fails.

One edge case is users who reach a plan only through a form statistic or query and have no other right to it. They will now be refused. Whether isLicit already covers form-linked access still needs a look. The task list controllers and listTaskController get matching checks on memberId and userId against TaskUtils.getWorkSpaceMember. A test should open a plan with openFrom=formQuery as a user without rights and expect null, and as an authorized user expect the plan to load.